In the share handler of InfoDetailPlatformActivity, the message payload built before sharing sits in a local variable named `sss`, which says nothing about its contents. That makes the share flow harder to read and maintain. Give the variable a descriptive name. Sharing behaviour should stay exactly the same.

In onTitleRightClick, when albumContentBean is present, the code builds a TfCommonMessageData from the bean's id, a fixed type of 2, the route "/home/info/InfoDetailPlatformActivity", and the share title, image URL and description. It stores this in a local called `sss`. That value is serialised with Gson and passed as the last argument to ShareManager.shareUrl. After that, addForwardNum is called with the bean's id. The name `sss` tells a reader nothing about what gets serialised into the share call.

I'll name the local after its type, `tfCommonMessageData`, and use that name in the Gson().toJson call. It is a purely local rename with no other reference to update. The constructor arguments, the shareUrl call and the forward-count call stay as they are, so runtime behaviour is unchanged. No new test is needed beyond the project still compiling. If share tests exist, they should still see the same JSON payload.